The comic reader test opens its chapter by building the folder list activity, waiting for the row, tapping it and capturing the started intent, all inline. The new music hall and cinema tests need the same "open a folder and tap a row" step. They should all share one way of doing it, so the steps are not copied into each test and stay consistent across viewer tests.

Right now TGFileComicReadActivityTest builds TGFileListOfFolderActivity with a TGFolderModel for "Manga". It waits until layoutAnd(lister) succeeds and findText finds "ep1". Then it clicks that text and reads shadowOf(lister).getNextStartedActivity(). The music and video tests I'm writing need exactly this sequence with a different folder and row name. So I'm moving it into the ViewerFiles support class as a helper that takes the folder name and row text and returns the started Intent.

The helper gets the root through findViewById(android.R.id.content) and calls layout(root) inside the waitFor. The comic test's own layoutAnd and root helpers probably stay, since they still seem needed for the reader later on. That is worth a quick check. Once the listing goes through the helper, the shadowOf and TGFileListOfFolderActivity imports become unused in this test and should be dropped.

The test still asserts that the returned intent targets TGFileComicReadActivity, which pins down that tapping a chapter row opens the reader. The behaviour must stay the same: same model extra, same wait-then-click order. That way the comic test keeps passing unchanged apart from the setup.